The home-screen widget's hospital button, in the country 0 case, opens the map search right away, with no GPS check. It should go through the existing GPS-check dialog, as the app's own screens do. Also, with more than one widget placed, the once-per-second clock refresh is queued once per widget rather than once in all. That piles up extra work on the main thread, and the pile grows on every pass.

Today `UpdateWidgetService` builds each widget's views in a loop. For country 0 the hospital intent points at `NMapFinder`, so the GPS check in `WidgetDialog` is skipped. I'll point it at `WidgetDialog` instead, which probably forwards to `NMapFinder` with "hospital" after its check. The other branch keeps using `MapFinder`. The `WidgetDialog` tests move from `FinderTest` to `WidgetTest`, which drives the dialog from the widget click.

The timer problem comes from `mHandler.postDelayed(this, TIMER_PERIOD)`. It is called inside the per-widget block, both in the setup path and in `run()`. With N widgets, N callbacks get queued, each of them queues N more, and so the queue grows. Deduplicating with `removeCallbacks` would hide the cause. It is cleaner to post once, after the widget loop, in both places. `preTime` and `partiallyUpdateAppWidget` stay per widget. Posting after the block also means the tick is rescheduled even when no widget body runs.

A test should place a second widget and check that the main looper's queue size is the same before and after a couple of seconds. It should also check that the hospital click targets `WidgetDialog`.